When an LMBMessage has no JSON message body, turning it into database content values crashes with a NullPointerException. Messages without a body should save normally, with an empty MSG column, and reading the message should not fail.

Right now getMessage() always calls Utils.JSONUtils.put(message, "id_message", id_message) before it returns message. It does this so the stored JSON carries the id. When message is null, that put probably throws, depending on how JSONUtils handles a null target, and that still needs a look. Even if put tolerates null, the content-values builder then calls getMessage().toString(), which fails for sure on a null message. So any LMBMessage built without a JSON body can't be persisted.

I'll guard both spots. getMessage() only injects id_message when message is non-null and otherwise returns null. The content-values code stores null in MSG when there's no message instead of dereferencing it. I'd rather do this than substitute an empty JSONObject, because that would make up a body and quietly change what reads back from MSG. The MSG column probably has to accept null, and that's worth checking in the schema. A test should build content values for a message with a null body and check that nothing throws and MSG is null. It should also check that a non-null message still gets id_message written in.